The text shadow drawer builds its multi-line text through a helper with an unclear name and a cryptic argument list. Nobody can see at a glance what the call does. The same kind of opaque collection helpers appear in other screens too. The call should read as a plain, standard join of the lines with newlines. The rendered text must stay exactly the same.

Right now `TextShadowDrawer` makes `text` by passing `this.lines` and "\n" to `wc.m_2.C0`, with three nulls and a trailing 62. That 62 looks like a bitmask picking default parameters. So the call probably joins the lines with a newline, with no prefix, no postfix and no limit. I'll replace it with Kotlin's `CollectionsKt.joinToString`. From Java every parameter has to be spelled out: separator "\n", empty prefix and postfix, limit -1 (no truncation), truncated "..." (unused at that limit) and a null transform. Using the standard library states the intent directly. It also fits the other call sites I'm converting to `chunked`, `getOrNull`, `toSet`, `take`, `toList`, `toMutableList`, `plus` and `minus`.

The result must match the old one exactly, because it feeds straight into the layout call capped at 78% of the width. An empty `lines` should give an empty string, and a single line should come out with no separator. I still need to check whether this file already imports `kotlin.collections.CollectionsKt`. Several other files need that import added. A test should pin "a\nb" for two lines, "" for none, and no trailing newline.